ConfirmJoinAlvinorInputActivity imports the PerpustakaanData model under the alias LibraryData2. The alias hides the real type name and differs from how the model is named elsewhere. That makes the code harder to read and search. The class should be referred to by its actual name, with no change in behaviour.

Right now the activity imports app.voucher.model.PerpustakaanData as LibraryData2. It uses that alias in the two branches that read the "data" parcelable from the intent extras. On TIRAMISU and above, bundle.getParcelable takes the class token. Below that, the deprecated generic getParcelable is used. The alias doesn't resolve any name clash I can find among this file's imports, so it only adds a second name for the same type. I'll drop the alias and use PerpustakaanData directly in both branches. I won't rename the model itself, because that would reach into other code for no gain here.

JoinAlvinorInputActivity has the same aliased import and the same two call sites, so I'll fix it the same way for consistency. This is purely a compile-time rename. The key, the version check and the nullable results all stay the same. A quick build is enough to confirm nothing else in either file still refers to LibraryData2.